Several shared helper methods have names that don't say what they do. The text-rendering calls and the repeated-tap guard in the timeline holders read ambiguously at the call site. I want clearer names across the project, with rendering and click behaviour left exactly as it is today.

In this feed holder, binding has two paths. When `fcontent` is empty, it hands `bean.content` to `ExpressionUtil.showText` for plain text with expressions. Otherwise it builds a `LinkBean` from links, icons and titles and passes it to `showLinkText`. `onClick` returns early when `CheckUtil.isFastClick()` is true. The logic is fine; the names are the problem. "showText" hides that it sets expression-rendered text on the view. "showLinkText" hides that it is driven by a `LinkBean`. "isFastClick" is vague about rapid repeated taps. I'm renaming them to `setExpressionText`, `setLinkBeanText` and `isRapidClick`.

I'll rename outright rather than keep the old names as deprecated aliases, because two names for one behaviour is the confusion I'm trying to remove. That means every caller moves together: the other timeline holders, the class-life holders and the album and module adapters. The helpers themselves in `ExpressionUtil` and `CheckUtil` probably get renamed too, which I still need to confirm. I also need to search the project for any remaining references to the old names. The branch on `fcontent` and the early return must stay unchanged. A test should pin down three things: plain content still renders with expressions, link content still carries its titles and icons, and a second rapid tap is still ignored.